The chat screen does not compile: message rows call an avatar lookup on AvatarDrawables that the helper does not provide. Both incoming and outgoing rows should show the sender's bundled avatar in its current mood, so chat builds and renders again.

ChatItem's bind code calls AvatarDrawables.getAvatar with the activity and a ParseObject for each row type. The AvatarDrawables helper the project now uses has no getAvatar. It exposes getAvatarDrawable(Context, ParseObject), which reads the object's "avatar" and "mood" fields and returns the matching bundled drawable. The simplest fix is to call that existing method at both sites rather than add an alias. An alias would keep a second name for the same lookup. The rest of the project is moving the same way, replacing unclear short method names such as a() with continueWith() on its bolts tasks.

An unknown or missing mood falls back to "original", so rows for users without a stored mood still get an image. The category argument is currently ignored and always resolves to the chi set. It is worth a separate look that incoming rows use currentUser while outgoing rows use chat.peer. A test should bind both row types with a user lacking "mood" and check that the "original" avatar is set.